The recomposition lambda for the pre-arrival form edit screen and its tag chip does not match the current parameter lists of `TitledActionButtonScreen` and `TagChip`. Recomposition needs each text, the click handler, the enabled state, the composer and the changed flags to reach the right parameter.

Today the lambda switches on `i`. Case 0 calls `TitledActionButtonScreen` with `RecomposeScopeImplKt.a(1)`, then `this.flags`, then the composer, and only after that the three texts, `onClick` and `enabled`. The default case calls `TagChip` with `a(this.flags | 1)` and the composer in front of its other arguments. The composables probably now take their content parameters first, the composer next and the changed flags last. So I am reordering both calls to that shape and switching to the named `updateChangedFlags` helper, which the sibling restart lambdas are moving to as well. Apart from the screen's extra trailing `this.flags` argument, the difference between the two calls is that the screen takes `enabled` before `onClick`, while the chip takes `onClick` before `enabled`.

`firstText`, `secondText` and `thirdText` are probably all Strings, so a swap among them would still compile. I have to check each position against the declarations rather than trust the build. The flag semantics stay exactly as they are. The screen still gets the constant 1 through the helper, with `this.flags` passed separately as its last argument. The chip still gets `this.flags | 1` as its single flags word, so a flags value of 4 becomes 5. Other callers of these two composables probably need the same reordering, and that still needs a look.

A test should render each branch and confirm three things: each text lands in its intended slot, the click handler fires, and the enabled state takes effect.